Several method names say something other than what the methods do. The widget's view-building override is called "scheduleAlarm" and needs a comment to explain itself. Names should match behaviour so readers and maintainers are not misled.

In the widget class, the override of the base class's abstract hook is named scheduleAlarm. It schedules nothing. It builds the RemoteViews, and when the user is punched in it fills time_at_work with a fixed elapsed-time string from PunchClockActivity.formatElapsed. The leading comment opens by warning that the name is wrong. I'll rename the override to say it builds the content views and reduce the comment to the useful part: currentWork being null means the user is not punched in. The formatting call moves to the clearer helper name formatDuration, and its arguments stay the same.

The hook is declared in WidgetBaseMyWorkClock, so it probably has to be renamed there, along with every place it is called. Widget1x1 overrides it too and needs the same rename. @Override makes the compiler reject any missed rename, so that is the main check. A test should confirm both widgets still render and that time_at_work shows the same text as before for a punched-in user.